The ticket history sync in the transferred-ticket screen uses the application's beacon-scanning flag as its single-flight guard. The name misleads readers and ties sync to an unrelated concept. The guard should plainly describe history syncing, and sync behaviour must stay exactly the same.

Today startSync() checks application.isBeaconScanning(). If that is false, it sets the flag to true and runs a TicketHistorySyncTask on AppUtils.executor. Otherwise it falls through to the pending-sync branch. onHistorySynced() clears the flag first, even before the isAdded() check, so a late callback cannot leave the guard stuck. The comment even admits the flag "doubles as" the guard. That is confusing next to a field called beeksManager of type BeaconScanner, which suggests real beacon work lives nearby.

I'm renaming the field and its accessors in the application class to historySyncing, with isHistorySyncing() and setHistorySyncing(). I'm not adding a separate flag beside the old one, because a second boolean would risk the two drifting apart. I'll update all three call sites here and fix the comment. I still need to search the project for other callers of the old accessors, probably in beacon code, and decide case by case. A test should pin that a second startSync() during a running sync only marks pending, and that onHistorySynced() clears the guard even when the fragment is detached.